The artist page never lists the artist's videos, and the test server's artist entries don't match the shape the page should read. Each artist entry should carry a "tape" of objects with a "videoId". The page should show a "Videos by <artist>" list with each video's title, so the test can check real titles, not bare ids.

Right now the fake server's /artists/ handler returns "videos" as a flat array of id strings ("v1", "v2"). The loader reads that into MusicVideo by id. The page is meant to list the artist's videos by title, so the JSON entry should be a "tape" array of objects each holding "videoId". I'm changing the loader to read that shape, and this server has to answer in the same shape or the tape comes back empty. The video titles have to be looked up by id. In channelEntry the default branch currently returns null for any path it doesn't know. For paths under /feeds/api/videos/ I'll answer with a small {"data": {"id", "title"}} object whose title is "Song <id>". Every other unknown path still gets null. That keeps test data predictable without adding a case for each id.

The test should pin the videos list as "Videos by Artist ARone|Song v1|Song v2|". The videos list above the related list probably pushes "Related Four" out of easy reach. So the test should click position 3 directly and check that the item there is an ArtistSnippet named "Related Four", rather than tapping by label. The substring(18) offset has to match the length of the "/feeds/api/videos/" prefix exactly.